The channel item binding still calls the old image-loading binding adapter in the app's util package. Image loading now lives in a shared image-loading module, so the channel list logo should load through it. This keeps the binding compiling and using one common image loader.

ChannelItemBindingImpl imports app.util.ImageBindingAdapter and, when the bound item changes, calls its loadImage with mboundView1 and itemLogo. It sets the favorite button's checked state and the name text in the same block. The need is to point the logo at the image-loading code in the imageload package, which exposes ImageAdapters.loadImage. I assume that method takes the same view and logo arguments; that still needs a check. If the old adapter class has been removed or is going away, the binding would fail to compile otherwise.

The smallest fix is to swap the import and the single call site and leave the surrounding logic alone. The favorite-button check and the name setter stay as they are. Other generated bindings that use the old adapter probably need the same update, and the layout's binding attribute should map to the new adapter. A test should confirm that binding a ChannelItem still loads its logo into the image view.